Progress bar percentages are hard-coded as bare numbers wherever the bar is set. That covers the album creation flow's page-to-progress mapping and every step of the swap flows. When a step's value changes, every copy has to be found and edited by hand, and the numbers don't say which step they belong to. Each step's progress value should be defined once, under a readable name, and used by every screen that moves the bar.

Right now getProgessValue starts at 10 and maps PageNumber values to literals: PAYMENT to 90, ALBUM_DETAILS to 80, STICKER_PACKET to 70, DESIGN_ALBUM to 60, and everything else to 10. The swap activities, FriendsGroupCreationActivity and SwapCreationActivity, pass their own literals into showProgress and showProgressView: 20, 40, 60, 80 and 100. The same numbers repeat across both activities, and comments have to spell out what "40 then 20" means. I'll point everything at one named set of values in the helper constants package, next to PageNumber and RefreshTags. That mirrors how PageNumber is already used, and it's simpler than an enum because showProgress takes plain ints.

The names should follow the steps: ChooseTemplate, DesignAlbum, StickerPacket, AlbumDetails and Payment for the album flow, and Swap_select_album through Swap_summary for swapping. The constants must keep the old numbers exactly, so the bar behaves as before. In getProgessValue both the default and the else branch stay at ChooseTemplate. The swap call sites need each forward/back pair kept in the same order. A quick test should check that getProgessValue still returns the same number for every PageNumber, including an unknown page.